The dialog has three problems. The four-argument constructor ignores the description it is passed, so the text never shows. Once the password box has been filled once, it keeps reporting that old value even after the user deletes characters. In the delivery-address picker, which row gets the check mark follows each address's default flag instead of the row the user tapped. All three should behave as the user expects.

The constructor taking title, desc and confim sets tx_title and tx_confim but never tx_desc, so the description is dropped. Its doc comment even admits only title and confirm are kept. I'll assign tx_desc there and fix the comment. The password listener only writes passWord when isFull is true. A user who fills the box and then erases a digit still leaves the old full value behind. Whatever reads passWord probably then submits something the user no longer sees. Clearing it to null in the not-full branch makes the field mean "current complete entry or null", and I'll update its comment to say so. Callers that read passWord need a look to confirm they handle null.

In the address rows, the click handler picks which row to check from beans.get(finalI-1).isDefault(). So tapping a non-default first row checks row 2, the opposite of what was tapped. The check should follow the clicked row, so I'll branch on finalI == 1 instead. This stays within the existing two-row layout that reads child 0 and child 1. Tests should pin down that the description is shown, that passWord becomes null after deleting from a full box, and that tapping each row checks that row whatever its default flag is.